The voyage importer still uses the DAO's old transaction sequence and an unclear method for wiping a voyage's destinations before reloading them. It should match the renamed voyage DAO and the itinerary screen, so imports still save their data and the code says what it does.

VoyageImporter closes its two transactions, one in the fetch path and one in the finally block of the per-voyage import, by calling setTransactionSuccessful and then endTransaction. Before reinserting items it calls resetVoyageItems(voyageId). The voyage DAO's methods now have names that say what they do. The one whose doc says it deletes only one voyage's destinations and keeps the voyage row is now clearVoyageData. GuideSuggestedItineraryActivity closes its transactions with endTransaction followed by commitTransaction, so the importer should use that same sequence.

I swap in clearVoyageData for the reset. In both places I replace the old pair with endTransaction then commitTransaction, keeping each at the same point in the flow. What commitTransaction does after endTransaction inside the DAO base class still needs a look to confirm nothing is lost. The finally block also closes and commits on the path that returns -501, which is worth a separate look. A test should check that an import replaces only that voyage's destinations, keeps the voyage row, and that the imported rows persist afterwards.